The feed test suite covers the main user journeys, but several rules of the fake feed backend are not checked anywhere. Nothing confirms that praising a post twice takes the praise back and notifies the author only once. Nothing confirms that only the author can delete a post or a comment. Timeline paging by cursor and filtering by car series are untested, and so are duplicate favourites and mixed post/event favourites lists. Please add tests that pin these behaviours down, so that later edits to the fake endpoints cannot quietly break what the app's screens depend on.

The suite drives the app's screens against FeedEndpoints and Backend. The existing tests are journey tests: they log in, open a screen, tap things and check the result. For setup and direct calls there is a `post` helper that wraps HttpUtil.postRequest and reads the URL from a string resource. There is no GET counterpart. I want to check the remind list, the public timeline and the favourites list without opening screens, so I add a small `get(int url, String query)` next to `post`. It builds an HttpRequest with method "get" and casts the result to JSONObject. That keeps the new tests short and free of UI noise.

Two existing tests dig out a thread's first content piece with the same long chain: posts[0], then content[0]. The new tests need that piece again for its feedId, so I pull the chain into a static `firstPiece(thread)` and change the two old call sites to use it. Behaviour does not change; the duplication just stops growing.

For praise, I praise once as LI and expect isPraise true. Praising again should toggle it to false with a praise count of 0. Then, logged in as ZHANG, I fetch feedmsg and count the reminds whose feedId matches. Exactly one is the point. The toggle must not produce a second notification, and a count of zero would mean none was sent at all.

For deletion, I build a thread with two posts. I add the second with FeedEndpoints.addPost, passing nulls for the fields I don't care about, and I let ZHANG comment on the first post. As LI, deleting that comment and deleting post no=1 should both fail, with the messages 只能删除自己的评论 and 只能删除自己的动态. As ZHANG, both should succeed with ret "0". Deleting only post 1 should leave the thread in FeedEndpoints.threads. Deleting post 2 should remove the thread. That edge case matters: the thread disappears when its posts run out, not on the first delete.

For the timeline, I request count=2 from timestamp -1 and expect isMore. Then I page with the returned timestamp. The second page's first item must be strictly older than the first page's last item, which shows the cursor really moves and there is no overlap. Filtering with tagType=2&tagId=3 should return a non-empty list in which every user's carSeries is 紧凑型SUV. The assertion depends on the seeded data and checks non-emptiness first, so the loop cannot pass vacuously. I am inferring that tag 3 maps to that series from the seed data; it is worth confirming in Backend.

For favourites, collecting the same thread twice should return ret "0" and then 已收藏. I also collect an event through collectactivity. The list should hold both titles, with the event, collected later, appearing before the thread. That pins newest-first ordering across item types. Each item needs info.title whatever its type, so a `favouriteTitles()` helper reads them. Finally I delete every favourite through deletefavorites and expect an empty list, which also checks the favoritesId field and the removal path. The test needs List and ArrayList imports, and they probably need adding. Everything else stays within this one test file.